The warn scheme base condition validator has a private helper for reporting condition errors that is named as if it were a temporary stopgap. It is actually the one way every check in the class reports a problem, and the very first error of a run gets a save-failed prefix. In the option-range check, the array split from the user's selection is also named as if it held default values. Both names mislead anyone reading or extending the validator. Please rename them to say what they really do, with no change to which messages appear or how they read.

Every check in this validator reports through one private helper, addErrorMessageTemp(ExtendedDataEntity, String). That covers the catch-all exception handler in validate, the empty operator check in checkOperator, the value type, empty value and number checks, the date and numeric range checks, and the option-range check. The helper looks at this.getValidateResult().getAllErrorInfo().size(). When no error has been recorded yet in the whole result, it adds the save-failed prefix, so only the first message of the run carries it. This is the class's permanent error-reporting path. The "Temp" suffix suggests something provisional that should be removed later, and that is wrong.

I'm renaming the helper to addSaveErrorMessage, which names both what it does and why the prefix logic is there. I'm keeping it private with the same signature and the same body. Folding it into the inherited error method would lose the first-message prefix. Making it shared across validators would be a larger design decision than this cleanup needs. So a rename is the right size.

The second misleading name is in the option-range check. When selectValue contains a comma, it is split into an array called defaultValues. Each entry must then match one of the options for find to stay true. Those entries are the user's selected values, not defaults, so the array becomes selectValues. The loop that checks each entry against options keeps its logic. A selection of A,C against options A,B,C still passes, A,D still fails, and a single value still passes if it equals any option.

Because the helper is private, every caller is in this file. The callers to update are the exception loop, checkOperator, the three checks on value type and value, the date range and numeric range checks, the non-number check that returns early, and the final not-found report in the option check. I should search the project for the old name in case anything outside the class refers to it, for example by reflection or in a comment. That is unlikely for a private method, but it costs nothing to check. The message texts, the ResManager keys (WarnSchemeBaseConditionValidator_2 through _16) and the resource project id stay exactly as they are. Translations therefore still resolve.

I won't change any behavior here. Some messages, such as the _12 range message, already begin with 保存失败：. If one of those is the first error of a run, it also gets the helper's prefix. Whether that doubles the wording still needs a separate look at what the prefix actually contains. It isn't part of this rename.

Tests should show that nothing moved. With two failing conditions, only the first recorded message carries the save-failed prefix and the second does not. An empty operator, a blank value, or a non-numeric value for an integer or decimal type each produces its message. A numeric value outside its range is reported with the range joined by ~. For a multi-select, A,C passes against A,B,C, A,D fails, and the failure message shows the selection's display name. A malformed condition that throws still reports the _16 message for every data entity.